Rotating a point with this rotator gives wrong coordinates whenever a rotated value is negative. Such values are pulled toward zero instead of being rounded to the nearest integer. Both the forward rotation and the inverse should round the same way in every quadrant, so that rotating and then undoing the rotation lands back where expected.

Both `rotate` and its inverse compute each coordinate and round it by adding 0.5f and casting to int. Casting truncates toward zero, so this only rounds correctly when the value is positive. For negatives it goes wrong. The existing comment already admits that -1.3 becomes 0, where it should be -1. A 180-degree turn of (1, 0) shows the problem: the x result is about -1, and adding 0.5 then truncating gives 0. Points in three quadrants get distorted, and the inverse cannot undo the rotation.

I'll switch all four coordinate computations to `Math.round`. It works as floor(x + 0.5), so it rounds to nearest for any sign. Half values go up: -2.5 becomes -2. The operands look like floats, so `Math.round` probably returns an int, which the setters can take directly. Tests should cover negative results from both methods, for example -1.3 becoming -1 and a half-turn of (1, 0) giving (-1, 0). They should also check that applying the inverse after `rotate` returns the original point for small integer inputs.